The carousel crashes when it has no cards. On first display it reports the current page as swiped and indexes the card list by that page, so an empty list throws an index error. An empty carousel should render without crashing and simply report no swipe.

In ComposeCarouselView, a LaunchedEffect keyed on pagerState collects snapshotFlow { pagerState.currentPage } through distinctUntilChanged. Because snapshotFlow emits the current value as soon as collection starts, onItemSwiped fires right away for page 0 with discoverCardItems[page]. When discoverCardItems is empty, that direct index throws. It can probably also throw if the list shrinks while a state passed in from outside still points at a page past the new end. The fix is to look the item up with getOrNull and call onItemSwiped only when an item exists. I prefer this to an up-front isEmpty guard because it also covers a stale page index larger than the list, and it keeps the collector running.

I'll reword the comment to say the first emission fires only if there is a first visible page. Because the effect is keyed only on pagerState, a list that fills in later gets no fresh emission unless the page changes. Tests should cover two things: an empty list renders without throwing and never calls onItemSwiped, and a non-empty list still reports page 0 exactly once.